Several names in the pattern lock screen code mislead readers about what they hold or do. The 8-second constant is called a lock timeout, yet it is only the interval between clock refreshes and idle checks. The runnable it schedules is called a retry, though it just refreshes the clock. A flag called hasVibrator actually holds the system haptic-feedback setting, and a screen-size flag has an unreadable name. Related names in the pattern management screens are also vague. Please rename these so each name says what it holds or does, with no change in behaviour.

In the pattern lock activity, refreshClockAndTimeout updates the clock, locks the device through device admin once idle time passes the system screen-off timeout, clears the handler's callbacks, and posts RetryRunnable after LOCK_TIMEOUT_MILLIS, which is 8000. The Javadoc on that constant already calls it the "interval in milliseconds between clock refreshes and idle checks". The constant itself is not the lock timeout, since the real lock threshold comes from the system setting. RetryRunnable retries nothing: it calls back into the lock so the clock refreshes again. I want REFRESH_INTERVAL_MILLIS and RefreshClockRunnable, and the method's doc comment has to name both so it matches the code.

The other names in this activity are smaller versions of the same problem. hasVibrator is filled from Settings.System.HAPTIC_FEEDBACK_ENABLED, with 0 as the default, inside a try that swallows any Throwable. So it says whether the user turned haptic feedback on, not whether the hardware has a vibrator. hapticFeedbackEnabled says that. lSizeXY is true when the screen layout size is at least SCREENLAYOUT_SIZE_LARGE, and isLargeScreen fits the comment above it. The intent built with ACTION_COMPARE_PATTERN and passed to setIntent is named launcherIntent, but it is the compare intent that later getIntent reads will see. compareIntent makes that replacement easier to follow.

I considered going further: making the refresh a single reusable Runnable field, or giving the haptic read a helper method. Both would change structure, and the goal here is names only. Keeping every change a pure rename means no ordering, defaults or exception handling can shift by accident. The removeCallbacksAndMessages(null) before the post still keeps a single post queued. The false default and the catch on the haptic read still leave feedback off when the read fails.

Renaming RetryRunnable means the class's own file changes too. It is package-private and final, so other users are probably limited to this package, but I still need to search for every reference before dropping the old name. I am also tidying the manage-patterns side while I am here. In DSA_managePatterns, handleResult's requestCode parameter is really the pattern slot handed to ProfilePrefs.setPattern, so it becomes slot. In PatternMenuLoader, the field patterns holds the DSA_managePatterns activity, not a collection of patterns, so it becomes manageActivity at every use: context, activity, helper, and the adapter constructor. Any comments or log text that mention the old names need checking as well.

No behaviour should change, so a test should only hold things steady. After refreshClockAndTimeout there should be exactly one callback queued on the handler, at the 8000 ms delay, and running it should call refreshClockAndTimeout again. Tactile feedback should follow the system haptic setting and stay off when the read throws. The pattern view size should still be set only on large and extra-large screens. After startup, getIntent should return the ACTION_COMPARE_PATTERN intent carrying EXTRA_PATTERN. On the management side, a RESULT_OK result should still save the pattern to the slot that was passed in. A clean build across all affected files is the main check that nothing still uses the old names.